View lookups across the app reference IDs through `R.ViewIds` instead of the standard `R.id` class. This is inconsistent with Android resource conventions, and it depends on a nonstandard nested class. Every binding class and `@BindView` annotation should reference view IDs through `R.id`.

This binding's `bind` method reads `ViewIds.cloud_ig` and `ViewIds.cloud_v` through an explicit `import com.sellalio.camera.R.ViewIds`. It stores each value in `id` so that a failed `findViewById` breaks out of `missingId` and the error names the missing view. The other bindings, the ButterKnife-style `_ViewBinding`, the `SparseIntArray` setup and the `@BindView` annotations use `R.ViewIds.*` in the same way. The standard generated class is `R.id`, so every one of these references should point there. I am removing the `R.ViewIds` class itself as well, because keeping it around would hide any reference I miss.

In this file I drop the nested import and switch both lookups to `R.id`. The `R` import stays. The lookup order, the null checks and the break-out behaviour stay as they are. Any remaining `ViewIds` reference elsewhere in the project still needs a search, including code I haven't touched here. A test should inflate the layout and confirm that `bind` finds `cloud_ig` and `cloud_v`. It should also confirm that when a view is missing, the error still names that view.